The view binding classes for the premium screen and several other activities look up their child views through a `R.ViewIds` holder. Every other part of an Android build refers to generated view ids as `R.id`, so these classes are out of step with the resource class the build produces, and they probably fail to compile or cannot be regenerated cleanly. The bindings should refer to view ids the standard way, so the binding classes build against the normal generated resources. Their lookup order, null checks and missing-view error reporting should stay as they are.

In `ActivityPremiumBinding.bind`, a `missingId` labeled block runs each lookup in turn. Before each `ViewBindings.findChildViewById` call it stores the view's resource id in `id`, and on a null result it breaks out so that `id` names the first missing view. The ids it reads are `drawer_layout`, `header_action_bar`, `premium_carousel`, `premium_list`, `premium_nodevice_container`, `premium_nodevice_shop`, `premium_payment_manage` and `premium_swiperefresh`. All of them come from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so the problem is the namespace these constants are read from, not the lookup logic.

The fix I want is the smallest one: read each constant from `R.id` and leave everything else alone. That includes the root cast to `CoordinatorLayout`, the nested `ActionbarLightBinding.bind` on the header, and the generic `findChildViewById` assignment. That last one can still throw `ClassCastException` if a view has the right id but the wrong class. I could instead add a `ViewIds` alias class that forwards to `R.id`, but that keeps a second non-standard name alive, and every binding would still depend on it. Pointing straight at `R.id` removes that extra layer.

The same `R.ViewIds` usage appears in the other binding classes too: register credential, ISS new device setup, setup new device, August store, setup onboarding, August access, message box details, third-party list and cooperation platform. Two of those call `getResourceName` directly in their throw instead of using a labeled block, and that call needs the same id source. I still need to search the rest of the project for remaining `R.ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also remove one child view and check that the `NullPointerException` message names that view's resource.